In the news list, marking a single unread message as read before it opens is coded twice: once when the item is tapped and once in the handler that re-runs the last click for the list. The two copies can drift apart. I want one shared path that sends the same "allread" request for the pending message in both cases, with unchanged behaviour.

Right now, tapping an unread item stores its id in pendingNewsId, sets lastClickedId to R.id.lv_news, and builds a NewsRequest inline. That request has type "allread" and a one-element id list. It is wrapped in a RequestPacket for R.string.newsUrl with ResultRes, and requestData sends it with singleReadCallback and true. The R.id.lv_news case in the click switch builds the same request again inside its own braced block. That case is probably reached when the last click is replayed, for example after a retry, but I still need to check what triggers it. The two copies already differ slightly in layout, and the braces around the case make the end of the switch hard to read. I could have the item click dispatch through the switch using lastClickedId. That would tie the tap to the replay mechanism, though. A small private method that reads pendingNewsId and sends the request is clearer, and both callers can use it.

Both callers must set pendingNewsId first. The tap path does so just before the call. The replay path depends on it still holding the earlier value, and nothing about that changes. I will keep the raw RequestPacket type as it is. A test should confirm that both paths send an "allread" request containing only pendingNewsId to newsUrl, handled by singleReadCallback.